The interface that coach instruction views implement is called CoachInstructionView2. That name says nothing about its role and is easy to confuse with the concrete CoachInstructionView widget. Give the interface a name that marks it as the contract the widget, presenter and scene view share, and keep behaviour unchanged.

Right now the Java interface in unnamed extends SceneState and declares setInstruction, among other methods. The CoachInstructionView ConstraintLayout implements it, PresenterSceneView exposes it as the nullable coachInstructionView property, and InstructionsPresenter uses it as its BasePresenter type parameter and its bindView argument. The "2" suffix is unclear and sits right next to the widget's own name, so readers can't tell which is the contract and which is the view. I'm renaming the interface and leaving its methods and its SceneState supertype as they are. Adding a typealias or a second interface would just keep both names alive.

The widget's import and supertype, PresenterSceneView, and the presenter's generic, signature and KDoc link all need updating. Other implementers, casts, or mocks of the old name still need a search. Since this is purely a rename, a clean compile plus the existing presenter binding tests should confirm that nothing else changed.